When more than one login tip dialog exists at the same time, tapping a button in an older dialog calls the callback passed to the most recently constructed dialog rather than its own. Each dialog should notify only the callback it was given, so that responses reach the right caller.

Right now FyLoginTipDialog keeps its LoginTipCallback in a static field, and the constructor assigns loginTipListener to it. Every new dialog therefore overwrites the listener for all existing instances. The code comment says as much. Any click handling that reads listener dispatches to whichever dialog was built last. Holding a callback statically also keeps the last caller's callback, and probably its context, alive after the dialog is gone.

The fix is to make listener an instance field. The constructor assignment stays the same and now binds per instance, and the stale comment goes. I need to check that nothing in the project reads FyLoginTipDialog's listener statically, because that access would no longer compile. A test should construct two dialogs with distinct callbacks, trigger a button on the first, and assert that only the first callback fires.